The SDK's HTTP interceptor set has no shared factory for its first member, the logging interceptor, so the component cannot supply it alongside the other shared providers. I want a shared factory entry that hands out a logging interceptor, a fresh one on each request, which stays quiet until its level is raised. Without it, the interceptor set the HTTP clients are built from stays incomplete.

SingletonFactory picks what get() returns by a byte index. Its shared instances cover 0 to 29, and the feature flag ones are named featureFlagN. Index 29 (featureFlag154) has no case of its own, so it falls to the default branch, which returns IncludeDatadog.INSTANCE. Any other index without a case lands there too. That means I cannot hand the logging interceptor a fresh index without adding a case. Left alone, index 30 would quietly return the Datadog flag object instead of an interceptor. So I add a shared instance at index 30 and give it an explicit case ahead of the default that returns a new RedactingLoggingInterceptor. I also update the class comment so the shared range reads 0 to 30.

I build the interceptor inside get() on every call instead of caching one object. The interceptor probably carries a mutable logging level, and whether the set shares it is better decided by the binding that uses this factory. The interceptor-set binding in the component still needs a look so that it draws on this new entry. A test should check three things. The new instance returns a RedactingLoggingInterceptor. Two get() calls give distinct objects. Index 29 still yields IncludeDatadog.INSTANCE.